In the invalidation presenter's QR-code request, the user id parameter is misspelled `uderId` in both `getQrCode` and the helper that builds the JSON body. The typo makes the code harder to read and search, and it is out of step with the other presenters that are being tidied to use clear parameter names. It should read as a user id everywhere, with no change in behaviour.

Today `getQrCode(String type, int uderId, String node3Id, boolean ishyaline)` forwards `uderId` to `getParams`, which puts it into the JSON object under the key "P3" alongside "P1" for type, "node3_id" and "ishyaline". The name is simply a typo for userId. The fix is a pure rename of the parameter in both methods and at the one place `getQrCode` passes it to `getParams`. Parameter names are not part of a Java method's call signature, so callers probably need no edits. Only a caller that depends on parameter names, such as reflection, would be affected, and that seems unlikely here.

I'm keeping the JSON key "P3" exactly as it is. That is the server contract, and the rename must not touch it. The type stays a primitive int here, even though the activity detail presenter takes an Integer userId. Aligning the types would be a behavioural change, because null handling differs, and it is out of scope. A test only needs to confirm that the built body still carries the user id under "P3" with the other keys unchanged.